Callers across the app read country settings with names like getConfig, isEnabled and getFloat, which the country configuration does not offer, so that code cannot build. Also, URL settings in the configuration file are often just a path, not a full address, so pages open from them break. Callers need those lookups to exist, and URL settings need to come out as usable full addresses. An empty URL should stay empty, meaning the page is not offered.

Today CountryConfig reads typed values from its parsed jsonObject using the key's string form, through getBoolean, getInt and getString only. Other code, such as the App.appState.getConfig call for UnitOfMeasure in AppModule2, expects more. I'll add thin aliases over the existing getters: isEnabled over getBoolean, getIntValue over getInt, getConfig over getString. I'll add getValue as a Double and getFloat, which narrows getDouble to Float. Keeping them as delegates means there is still one read path per type. URL keys are the harder part. The plain form of the file stores a page path, and callers need a full address. I won't change getString itself, because non-URL keys and any caller wanting the raw stored text must keep getting it unchanged.

So getUrl returns a value as it is when it is empty or starts with http:// or https://. Otherwise it joins the document server base URL to the path, with its leading slashes trimmed. The base URL comes from App.prefs under DocumentApiFactory.SERVER_URL_PREF, and App.prefs may be null. I still need to check how ServerClients.baseUrl handles a null or unset server, and whether it ends the base with a slash. The label I pass is probably for its error text. getConfigValue sends keys whose name ends in "Url" to getUrl; the match is case-sensitive, so key naming matters. Tests should cover:
- an absolute URL unchanged;
- a relative path, with and without a leading slash, joined correctly;
- an empty value kept empty;
- a non-Url key returned raw by getConfigValue;
- getFloat converting correctly.